The map-theme state is hard to follow because its static fields are named for things they don't hold. The field that carries the jungle/snow/subway folder name sounds like a path. The terrain index sounds like a map counter. The skull/van and small-plane enemy lists have generic names. Meanwhile, projectile sprite variants for several kinds pick their alternate art from a particle angle value instead of from the active terrain theme. I want these fields named for what they mean, and those sprite choices driven by the current theme, without changing any paths, defaults or lighting values.

Today MapTheme is a bag of statics. setTheme takes a terrain code and a variant code, with 0 bumped to 1, and stores them in currentMapIndex and mapVariant. For codes 0 to 6 it assigns shadowOpacity, ambientLightStrength, fogDistance and mapFolderName. getMapPath concatenates mapFolderName and mapVariant into a resource path, while getBackgroundPath and getBackgroundOverlayPath build theirs from mapFolderName alone. loadEnemyTiles keeps the caller's array in enemyCodes. It derives vehicleCodes and smallEnemyCodes by intersecting with lists in GameConfig, or, when enableTddObstacles is set, from the skull/van list intersected with itself. An empty result is only logged.

The names obscure all of this. currentMapIndex is really the theme index. mapFolderName is a theme name that gets used in paths. vehicleCodes is specifically the skull/van tiles, and smallEnemyCodes is the small-plane tiles. The flag's "Tdd" wording says nothing about what it switches, which is using the alternate tile list. In Projectile2, kinds such as 307/902, 549/930, 1000/1011, 1001/1012 and 535/896/1027 choose their alternate sprite by testing Particle.angle against 0, 1 or 5. Those values line up with the terrain codes setTheme handles: 1 is snow, 5 is dockyard. So the intent is clearly "which theme is active". The thing to read there is MapTheme.themeIndex. Once the field has a sensible name, that becomes obvious at the call site.

I'm doing a straight rename rather than wrapping the statics in getters or an instance object. Every consumer reaches these as MapTheme.field, and some other files are being renamed in the same pass: Player moves from Coord to Vector3, and AnimationState2 usage goes from spine/play to tileSet/setTile. A pure rename keeps behaviour identical and the blast radius mechanical. The GameConfig lists move to tuneOA and tuneOz. I'm just following those names. What they stand for is unclear from here, so the comment in loadEnemyTiles has to carry the meaning.

Several edge cases must survive untouched. getBackgroundPath and getBackgroundOverlayPath compare the folder name with == against "jungle", "night" and "railTrack". That only works because setTheme assigns the same literals, so the renamed field has to keep receiving exactly those literals. resetAll and resetPartial differ on purpose. resetAll restores spawn to -1 and light and fog to 1.0. resetPartial sets spawn to 0 and leaves lightLevel, fogDensity, smallPlaneTiles, skullVanTiles and useAltTiles alone. The doc comment must name the new fields so that contract stays readable. loadEnemyTiles still stores the caller's array by reference and still dereferences it without a null check.

Beyond this class, every reader of the old names has to move. Projectile2 is the one I know of, but I still need to search the project for currentMapIndex, mapFolderName, cameraRef, playerSpawnX/Y, ambientLightStrength, fogDistance, enemyCodes, smallEnemyCodes, vehicleCodes and enableTddObstacles. Any leftover use should be a compile error, which helps. I also need to confirm that nothing else relied on Particle.angle carrying theme information, since the Projectile2 branches will stop reading it.

A test should pin setTheme's table: for each code 0 to 6, check themeName, shadowOpacity, lightLevel and fogDensity. It should also cover variant 0 becoming 1. It should assert getMapPath produces "/maps/levels/jungle1.txt"-style strings, and the mission3 form when GameController.sessionCounter is 3. It should check that resetAll and resetPartial leave the exact defaults described above. For loadEnemyTiles, it should cover both useAltTiles states: skullVanTiles comes from the intersection with enemyTiles when the flag is off, and from the GameConfig list alone when it is on. It should also confirm that zero-length results return empty arrays instead of throwing.